The edit part hierarchy is already generic. WidgetEditPart is parameterised by its widget type, RowEditPart by Row, SIDEditPart by a ModelElement type, and StyledEditPart by a StyleSource type. Even so, the code still casts getModel() by hand at almost every use, for example ((Widget) getModel()) or (TStyleSource)getModel(). These casts are noisy, they hide the type the class already declares, and they can drift from the type parameter without the compiler noticing. The goal is for these edit parts to read the model through its declared type, with no change in behaviour.

Today WidgetEditPart calls ((Widget) getModel()) in several places: the constructor seeds the cached enabled flag, activate passes the model to CalloutTrackerRegistry.update, and the cast is also used in isSelectable, refreshText, refreshVisuals and the padding branch of refreshVisuals(causes). SIDEditPart casts to ModelElement in its resource URI lookup, the uuid cache, getLocationDescription and the id-change check. RowEditPart casts to Row in refreshExpandedState and isModelExpanded, and StyledEditPart casts to TStyleSource. Each class already carries a type parameter bounded by the type it casts to, so the casts only repeat information the declarations already hold.

The root cause is probably that getModel() in the SIDEditPart chain still returns a plain Object or EObject and ignores TEObject. I plan to make getModel() return TEObject, either on SIDEditPart or wherever it is declared, which still needs a look. Subclasses then inherit the narrowed type through their generic arguments, and every cast can go. I could instead keep the casts and switch them to the type parameter, writing (TWidget) getModel(). That is an unchecked cast at every call site and keeps the clutter, so narrowing the return type in one place is better. The remaining risk is that one edit part in the hierarchy is constructed with a model that does not match its declared parameter. Today that would fail at the cast. Afterwards it fails at the compiler-inserted cast in the same spot, so behaviour stays the same.

Other code will need to change as well. The override of getModel() or its covariant declaration has to compile against the EMF or GEF superclass. Any subclass that overrides getModel() with a different return type has to be checked. Other edit parts that still cast should be cleaned up the same way. The unchecked loop over (List<SIDEditPart>) getChildren() in refreshVisuals is a separate cast and stays as it is.

This is a refactoring, so tests should pin down that nothing changes. A Widget created disabled must not reapply its theme on the first refresh. Toggling isEnabled must call applyTheme with the model's style state. A locked widget must not be selectable. Null text must render as the "<defaultId>" placeholder. A missing padding must clear to NO_INSETS. Collapsing a Row must still deselect its descendants.